The guide subscription screen still uses its own product-ID helper and purchase-parameter type. The other subscription screens are being moved onto one shared SKU-ID source and one shared purchase request. Until this screen moves too, it can disagree with them about which IDs mean "week" and "year", and about which value is the subscription product and which is the base plan.

This screen should use the same ID source and the same purchase request as the rest. Loading the week and year offers, starting a purchase, the fallbacks used when no model is loaded, and the cancel, failure and success analytics events should all behave as they do now.

Today this fragment imports `PurchaseParams` and `SkuConfig` and uses them in several places. It matches `model.id` against `SkuConfig.getWeekSkuId()` and `getYearSkuId()` when the products load. It uses the same two calls to choose the cancel, failure and success analytics events. When a purchase starts, it builds `PurchaseParams` with `goods`, `productId` (the model id), `offerId` and `sku`. If the model is null, `goods` falls back to `getDefaultGoods(act)` and `sku` falls back to `getDefaultSku(act)`. The sibling fragments each carry their own variant of these helpers, with names like `ProductIds`, `SubProducts` and `SubProductIds`. Those are being folded into a shared `SkuIds` object that exposes `getWeekProductId()`, `getYearProductId()`, `getSubscriptGroup(ctx)` and `getSubscriptGroupId(ctx)`. This screen has to follow, or it will keep resolving IDs through a path the others no longer use.

I plan to import the shared types under their old local names: `SkuIds as SkuConfig` and `PurchaseRequest as PurchaseParams`. I could rename every reference in the fragment, or keep a thin `SkuConfig` wrapper that delegates to the new object. A wrapper would leave two places that define what the IDs are, which is the split this work is meant to end. Aliasing keeps the rest of the file readable, matches how the other guide fragment handles the same move, and limits the edits to the call sites whose method names actually change.

The purchase call needs the most care. The shared request reads `productId` as the subscription group and `basePlanId` as the specific plan. So what used to be `goods` now goes into `productId`, and the model id that used to go into `productId` now goes into `basePlanId`. If I only swapped the method names and kept `productId = modelId`, it would still compile. But the plan id would land in the group slot, and the store would probably reject the request or look up the wrong product. I also need to confirm that `PurchaseRequest` really takes `productId`, `basePlanId`, `offerId` and `sku` as named parameters. The other guide fragment uses that shape, but `SubGoodsTwoFragment` still builds a different type, `PurchaseItem`, with `goodsId` and `planId`, so I should not assume every caller converges here.

The fallbacks keep their meaning. A null model still yields the group from `getSubscriptGroup(act)` and the sku from `getSubscriptGroupId(act)`, and `offerId` still becomes empty through `orEmpty()`. A null product result still sets no models, so the existing price check still takes the close path, as the comment already says. The `when` branches compare against nullable `model?.id`, and a null id simply matches no branch. That means a cancel, failure or success with no model sends no week or year event, which is how it works today.

Beyond this file, every remaining caller of the old helper names has to be moved. That includes `SubGoodsFourFragment`, where `yearId` and `weekId` were properties rather than functions. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining users before removing them. The analytics event strings stay the same. Downstream dashboards should therefore see no change, as long as the new week and year getters return the same values the old ones did, and I need to confirm that in `SkuIds`.

A test should pin down how the purchase request is built. With a loaded model, `productId` should equal the model's goods and `basePlanId` the model id. With no model, `productId` and `sku` should come from the group fallbacks and `offerId` should be empty. It should also check that week and year models are routed to `setWeekModel` and `setYearModel` by the new getters, and that the success path fires the year or week events for the matching id.